The channel detail screen and several other screens are out of step with the shared base activity and the user-session helper. They use their own lifecycle hook names and the "2" user-id lookup. They should follow the common conventions so the project builds cleanly and the user id is fetched consistently.

This activity overrides `setupViews` and `loadPinDaoDetail` with `@Override`. Those names probably no longer match the hooks `BaseActivity` declares, which look like `initViews` and `initData`. If so, the annotations fail to compile, or the base class never calls these methods. `loadPinDaoDetail` also fetches the user id through `UserSessionHelper.getUserId2` and is called again directly after `previewMode` is set.

I rename the two overrides to the base hook names and keep their bodies unchanged. I also point the direct call at `initData` so the preview path still reloads. Keeping an alias method under the old name would only leave two names for one thing. The user-id lookup moves to `getUserId`. Every other `getUserId2` caller has to move with it: the living fragments, the buy activity and its click listener, the resource detail activity, the balance presenter, and the main loader. I still need to check that `getUserId` returns the same id, including when no user is logged in. A test should confirm that `initData` runs on a normal start and again in preview mode, and that it passes the same user id to `loadResources` as before.